The scenic manager list adapter does not build. Its view-binding and image-loading imports point at packages whose origin is unclear and that are named inconsistently from file to file, and its view IDs are referenced through R.Id. The adapter should compile and work with the project's real view-injection and image-loading libraries, like the other adapters and activities, so the manager list shows avatars and names again.

Right now ScenicManagerAdapter imports viewbinding.ViewBinder, viewbinding.BindView and imageloading.ImageLoader2. Other files import the same names from viewbinder, viewinject and imageloader. Those packages don't resolve, and the spelling doesn't even agree between files. The holder also annotates its fields with R.Id.avatar, R.Id.nick_name and R.Id.delete, but the generated class is R.id, so those references fail as well. What the code is clearly trying to do matches ButterKnife's older annotation-injection API and Glide's fluent loader. The load, placeholder, into chain and the bind-this-to-itemView call map one to one onto Glide.with and ButterKnife.inject.

So I'll switch to butterknife.InjectView and ButterKnife.inject(this, itemView), use Glide.with(context) for the avatar, and fix R.Id to R.id. I'm not inventing a local wrapper, because every caller already uses these exact call shapes. I'm staying on the InjectView and inject pair rather than a newer ButterKnife naming so all files stay consistent. The build file probably needs a look to confirm both dependencies are declared at compatible versions. The holder.setIsRecyclable(false) call and the click-time position lookup stay as they are. DongTaiAdapter, SplashActivity and ToollDetilActivity need the same import swap. For testing, the project must compile. Each row should bind avatar, nick_name and delete without a null field, and the default_image placeholder should appear before the avatar loads.